OSC addresses of components placed on a substrate come out with a doubled slash between the page number and the substrate's address. An OSC client that listens on "/pdoc/3/oscWidget1/2" therefore never gets messages for that hot zone. Components need a clean, single-slash address.

Today `getOSCAddress` builds "/" + document name + "/" + page number + "/" + the parent `PSubstrate`'s `getAddress()` + "/" + ID. The substrate's address evidently already begins with a slash. With "/oscWidget1" as an example, the result is "/pdoc/3//oscWidget1/2", and that address matches nothing a client would reasonably register. `setImage` in `POscSubstrate` builds its reply address with the same extra separator, so I fix both places.

I could instead strip the leading slash inside `getAddress()`. But that would shift every other user of the substrate address, and clients may already depend on it. So I drop the extra separator at the joins and keep `getAddress()` as it is. I also update the Javadoc so it states the real format and gives an example. One edge case needs a look: any substrate whose address lacks a leading slash would now fuse onto the page number.

A test should check the full address for a child of an OSC substrate on page 3 of an unsaved document, "/pdoc/3/oscWidget1/2". It should also check that messages sent for that child reach the client at that address.